The command that saves the terminal name and then reads the sea id, profile name and enrolment state is written against reactive types and operators with unclear short names, such as the Observable from package `k`, a `Func1` under `k.k`, and chain calls `.p`, `.C` and `.U`. Nobody can tell what the chain does or on which threads it runs without looking each name up, and other classes in the plugin have the same problem. The command should read as ordinary RxJava code with recognisable types, operators and schedulers, and keep exactly the current behaviour.

Today `runAsPromise` logs the start, saves the terminal name to preferences and then chains into `triggerProfileInfo()` with `.p`. `getProfileInfos` reads `oobSeaId` and chains `.p(handleSeaId()).p(handleProfileName())`. `getIsEnroledSignal` runs the enrolment command and chains a `Func1` that branches on a `FAILED` state. Every step returns a new Observable from a function, so as far as I can tell `.p` is a flatMap. The one branch that sets schedulers calls `.C(k.j.c.a.b())` and then `.U(a.d())`, which I read as observe on the Android main thread and subscribe on a new thread.

The fix is to import `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I write `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())` in place of the short names. I could wrap the cryptic calls in small helper methods with clear names. That would leave two vocabularies in the codebase and still hide the threading, so I would rather use the library's own names directly.

Order matters, so I will keep every flatMap in the same sequence: sea id, then profile name, then enrolment. I will keep `observeOn` before `subscribeOn` exactly as the calls are ordered now. The comment saying only this branch sets schedulers stays true, because the other branches get no scheduler calls. The anonymous `Func1` bodies and the `FAILED` handling stay untouched. Only the name of the method they are passed to changes.

The same renaming has to happen together in the classes that use these types. That includes the observers, Action1 callbacks, CompositeSubscription calls and `subscribe` calls in the controllers, plus the `doOnNext` and Gson calls in `OOBHelper`. Otherwise the module will not compile against one consistent API. A test should pin down three things: the chain order and the fields each step stores, that a `FAILED` enrolment result takes the same path as before, and that results from the scheduled branch arrive on the main thread.